The tracking SDK crashes or fails to start when an app's manifest has no `<meta-data>` block at all. The `metaData` bundle is null in that case, and reading the channel from it throws. Init should succeed anyway. The launch event should still be sent, with no channel, because many integrators never set a channel.

When TrackingService reads app info, it takes the version name from packageInfo. It then calls applicationInfo.metaData.getString(CHANNEL_KEY) unconditionally. Android leaves metaData null when the application declares no meta-data. The catch block only handles NameNotFoundException, so the NullPointerException escapes during init. The fix is to treat a missing bundle the same as a missing key and leave mChannel null. I'd rather do that than require a meta-data entry, or invent a default channel, because the server should see the absence honestly.

The test should reproduce this case in Robolectric. It calls FenvabexTracking.destroy(), nulls metaData on the installed PackageInfo, and reinstalls the package through the shadow package manager. It then calls init again and waits with Game.await until a "launch" event arrives whose channel is null. Reusing the same test method after the normal VIVO assertions shows that both paths work in sequence. It also pins down that destroy/init can be repeated cleanly.